Some lambda dispatch classes still carry app-specific cases whose real, compiled implementations live in the app's own dispatch classes. In this two-argument dispatcher, kinds 0 (key or type lookup) and 2 (dismiss/exit dialog) are duplicates. Edits made here never take effect and the two copies drift apart. Each app behaviour should have one authoritative home, and readers should be able to find it.

Right now the switch in this `Function2` dispatcher handles kind 0 by casting primary and fallback to `Function1` and ignoring the int in `p1`. It returns the key function's result, then the type function's, or "" when both are null. Kind 2 casts the two values to `Function0` callbacks and `p1` to a `Composer`. It ignores the int in `p2` and calls `d9.a_2.a` with `updateChangedFlags(7)`. The app's built dispatch class implements these same kinds, so this copy is probably not what runs. Keeping it invites fixes that silently do nothing.

I could keep both copies in sync, but that is the drift problem itself. I drop cases 0 and 2 here instead, and leave a short comment at the top of the switch pointing to where the app's kinds live. Cases 1 and 3 onward stay untouched. I still need to check what the default branch does for 0 and 2 now, and remove imports that become unused, such as `RecomposeScopeImplKt` and possibly `Function0`/`Function1`/`Composer`. The sibling dispatchers get the same cleanup. A test should pin down that the built class still returns key, then type, then "" for kind 0, and still calls the dialog with flags derived from 7 for kind 2.